The authenticated session screen's navigation is hard to follow. Its small callbacks (closing a friend profile, opening a chat from a profile, closing the active chat, hiding the report list or block list) go through helpers with unclear numbered names like AuthenticatedSessionLambda74 and AuthenticatedSessionLambda53, so it is not obvious what state each one changes. Those callbacks should use the clearly named state setters and getters that already exist for this session state. Behaviour must not change, including how presence is cleaned up when the session's user changes or the screen leaves composition.

This file already has a small getter and setter for each piece of session UI state: the active chat, the profile, settings, notifications, block list, report list and my-friends screens, and the selected friend profile record. All of them are private, so only this file can use them. The callbacks elsewhere in the package cannot reach them. Instead they call AuthenticatedSessionLambda74 to set the selected profile record, AuthenticatedSessionLambda73 to read it, AuthenticatedSessionLambda53 to set the active chat, and AuthenticatedSessionLambda68 and AuthenticatedSessionLambda65 to hide the report and block lists. Those names say nothing about what they do, and they duplicate setters that already exist.

The direct fix is to widen the visibility of the existing accessors and have the callbacks call them by name. I make every setter internal, along with the selected-friend-profile getter, because AuthenticatedSessionLambda222Lambda113 reads that record to get the avatar. The other getters stay private since nothing outside this file needs them. Internal rather than public keeps them inside the module, and nothing suggests they belong to any wider API. I could instead rename the numbered helpers, but that would still leave two functions per operation. Sharing one set of accessors leaves a single place that changes each MutableState.

Each setter only assigns value, so swapping the call is a one-for-one replacement with no change in behaviour. The case that needs care is opening a chat from a friend profile. The avatar has to be read from the selected record before that record is set to null, otherwise the chat header gets no avatar. The callback already keeps that order, so I must not reorder those three calls when I switch to the named accessors. Passing null to setAuthenticatedSessionActiveChat still means closing the chat, which matches the doc comment on that setter.

In authenticatedSessionDisposeEffect, the returned object is what Compose calls when the effect leaves composition or its userId key changes, and it is bound to the userId given there. I want it to return PresenceDisposable(userId) instead of AuthenticatedSessionOnDispose(userId), which probably gives the presence cleanup one descriptively named type. Before switching, I still need to confirm that PresenceDisposable takes the same userId and does the same cleanup. If it does not, a user switch could leave the old user's presence uncleared, or clear the new user's by mistake.

Other work around this file comes in the same pass. The numbered helpers should be deleted once nothing calls them, and I need to search the project for remaining callers first. The show-profile, settings, notifications and my-friends setters become internal as well. That keeps the accessor set uniform, and it probably means callbacks in another file move to them too. That needs checking so nothing still points at an old helper. Related code in the session also changes: the pager page count and the connectivity isOnline access. I keep those separate from this accessor work.

Tests should pin down these behaviours:
- Dismissing a friend profile leaves the selected record null.
- Opening a chat from a profile sets the active chat with the friend's id and username and the avatar from the record that was selected, and clears the record.
- Closing the chat sets the active chat to null.
- The report-list and block-list dismiss callbacks leave those flags false.
- For disposal, changing userId runs cleanup for the previous user before the effect restarts for the new one.